The price-dialog code refers to fields by names that no longer match the classes they belong to. The click listener's back-reference and the binding's dirty-flags field are now named differently, so this file needs updating to keep the price dialog building and working as before.

In the case 1 branch, DialogTask casts the holder's listener to PriceDialogClickListener. It reaches the ProductPriceDialog through that listener's `task` field, then calls updatePriceTypeLabel and refreshPriceText. In the sheet setup branch, it sets the 2L bit on `binding.dirtyFlags` inside a block synchronized on the binding. The listener's field is being renamed to `owner`, and the binding's field to `mDirtyFlags`, probably to match the usual data-binding naming. Until this file is updated, these references no longer resolve. I only rename the references. The logic stays the same: the same casts, the same two calls in the same order, the same `|= 2L` under the binding's monitor, and the same n(9) and z() calls after it.

I also need to search the rest of the project for remaining uses of the old `task` and `dirtyFlags` names on these two classes. Every other write to `mDirtyFlags` must still hold the binding's monitor. A compile check is the main test. A useful behavioural check is that opening the price dialog still refreshes both the price-type label and the price text.